Some code in the structure template's entity spawning carries redundant casts, such as casting block coordinates to double when building the spawn position. The loot arrays in the server proxy do the same. The noise hurts readability and produces compiler/IDE warnings. Remove these casts without changing behaviour.

When Template2 builds the entity spawn position, it offsets the transformed vector by the block position. Each coordinate from pos is explicitly cast to double before being passed to func_72441_c. That method takes doubles, and the position getters return ints, so Java widens them automatically. The casts change nothing at runtime. They only add clutter and trigger redundant-cast warnings. The same kind of noise shows up in ServerProxy, where the results of ArrayUtils.toArray are cast to Loot[]. The generic varargs call there probably already infers Loot[], so that cast is redundant too.

I am dropping the casts rather than introducing local double variables, because the implicit widening is exact for int coordinates and is the plain idiom. Behaviour must be identical: the NBTTagDouble list built from vec3d1 should hold the same values. A quick check is to spawn a template with entities at a nonzero position and confirm the positions are unchanged. The build should still compile cleanly without the ArrayUtils casts.